The shared ad-source and base-adapter API has moved to new names: the bidding flag, the error constructor and the reporting hooks. The JD splash adapter still uses the old names, so it no longer builds. It needs to be brought in line with the other adapters so that it compiles and keeps reporting exposure, clicks, bid price and load failures as before.

Today the JD splash listener handles each callback in a fixed way. Exposure calls reportImpression and click calls reportClick. In onLoadSuccess it copies splashAd.getJADExtra().getPrice() into getAdSource().price, but only when getAdSource().bidding is set. Load failure builds its error with YdError.create(code, msg). The GDT and QTT adapters are moving to a shared vocabulary in the same change. They check isC2SBidAd for client-side bidding, construct errors with new YdError(...), and wire exposure to reportClose and click to reportImpression. I follow that same mapping instead of adding old-name shims, so every adapter calls the base class the same way.

The hook names read oddly for what they do. I still need to check in the base adapter that reportClose is the hook that records an exposure and reportImpression the one that records a click. I also need to look at the price field. JD keeps writing price, while GDT and QTT now write customPrice under isC2SBidAd.

A test should check three things. Exposure and click each fire their own hook exactly once. The price is copied only when isC2SBidAd is true. The failure code and message reach disposeError unchanged.